The image loader class does not compile. Two imports carry a stray "None" prefix, and callers such as the filter-and-frame screen call it by method names it does not offer, for example trimToEntrySizeLimit. Loader and its callers should build again without changing what the loader does.

Today the imports for androidx.annotation.Nullable and app.AppContext start with "None", so the file cannot resolve them. On top of that, callers use names the class lacks: the filter activity calls trimToEntrySizeLimit on its ImageLoader in onHandleEvent. Other callers probably use release, clearCache, getOrLoad and loadBitmapSync, but I still need to check them. Fixing the imports is plain. For the names, I could rename the existing methods, but anything already using clearMemory, loadWithFallback or loadAndCache would then break. Thin delegating methods at the end of the class keep both sets of names working. FileHelper needs the same treatment.

One risk is that release, clearCache and trimToEntrySizeLimit all just call clearMemory. A caller that expects a partial trim will get a full clear. That should be noted, not hidden. A test should check that each alias returns the same result as the method it wraps, including null for missing files and a null loader.